The SDK's shared dialog base class is named BaseDialog2. The name has a stray version suffix and there is no other base dialog it is set against. Rename the base to a plain name so that every dialog subclass and any reference to it reads cleanly and consistently. Behaviour must not change.

Every SDK dialog extends BaseDialog2 in com.zeus.core.ui.dialog. That includes WithdrawDialog, CashMainDialog, LoadingDialog, the privacy and real-name dialogs, and ZeusDefaultDialog. The base is a thin Dialog subclass: it stores mContext, computes mLandscape from orientation and takes a cancelable flag through two constructors. The "2" suffix has no meaning for readers. I'm renaming the class itself to BaseDialog, along with its constructors and its TAG, and keeping the package and its members as they are. I'm not keeping BaseDialog2 as a deprecated alias. An alias would leave two names for the same thing, and the subclasses all seem to live in this codebase anyway.

In WithdrawDialog I only change the import and the extends clause. Its constructor calls through super and uses of mLandscape or mContext keep working because the signatures are the same. The same edit goes into each of the other dialogs. The comment in ZeusDefaultDialog that says where mLandscape comes from also needs updating. After that I'll search the whole project for any remaining BaseDialog2 references, including reflection or keep rules, which probably deserve a look. A clean compile, plus a quick check that the cash-out flow still shows and dismisses its dialogs, should be enough to confirm it.